The rotate button on the collage canvas does not rotate anything. Tapping it makes a copy of the current item and sets the rotate flag on that copy, so the real item never changes. The page refresh that follows depends on a flag the tap never sets. A tap should move the item to its linked rotated layout, the same way other control buttons now route their taps. The button's label should still come from its view parameters, and it should stay enabled only when the item has photos.

Today the click handler fetches the item with `getOrCreateItem(fragment.templateId)` and calls `copy()`. It writes `PARAM_KEY_CAN_ROTATE_FRAME` into the copy's `frameProperties` and checks `hasPhotos()` on that copy, showing `TXT_MYDEALS_ROTATE_ERROR_MSG` when there are none. Only then does it look at `fragment.currentItem()?.canRotateFrame` to decide whether to notify the top page through `DynamicPCUManager`. The flag never lands on the stored item, so that condition probably never changes because of this tap. Either nothing visible happens, or a refresh happens with unchanged data.

I could fix this in place by writing the flag onto the real item. But the tap's real job is to switch the item to its linked layout, and the fragment logic for that does not belong in a view factory. `AddDesignFactory` is moving its click handling to `ClickDispatchListener` with its own code, 22. So I route this button the same way, passing the factory and code 24, which per the intended behaviour selects the canvas-size branch that moves the item to the linked layout. I still need to confirm in the listener that 24 maps to that branch. That also lets me drop the `DynamicPCUManager` import here. The view wiring changes from `setOnRotateClickListener` to `bindOnClickListener`, and the label assignment in `refresh` changes from `text = textContent` to `setContent(textContent)`. I need to check that `CollageCanvasRotateView` exposes both.

On edge cases: `refresh` keeps `isEnabled = item?.hasPhotos() ?: false`, so without photos the button is disabled. The old popup path was largely unreachable from a real tap. A null or empty `viewParam.text` must still keep the previous label. Tests should pin that a tap with photos leaves the item on its linked layout and refreshes the page. They should also check that the button is disabled with no item or no photos, and that an empty text parameter leaves the label unchanged.